In the JiuZhen add fragment, the field `alreadyJumpFrom` holds the index of the last page jumped to, not where a jump came from. The name misleads anyone reading or extending `jumpToPage`. Give it a name that matches its meaning, and do the same in the matching JiuZhen fragment so both read alike.

Right now `jumpToPage` switches pages when `alreadyJumpTo` is false or when `index` is strictly less than `alreadyJumpFrom`. It then sets the flag and stores `index` in that same field. So the field is really "the last index we jumped to", as its doc comment already says. The "From" in the name reads as a source page. That is the opposite of what it holds, and it makes the `index < ...` comparison hard to follow. Renaming it to `lastJumpIndex` makes the condition read naturally. I'm not changing the behavior. The strict less-than comparison, the reset of `alreadyJumpTo`, and the tab selection all stay as they are.

The field is public, so I need to search the project for outside readers or writers of `alreadyJumpFrom` and update them too. Otherwise the build breaks. The other JiuZhen fragment has the same field and jump condition, so I rename it there as well to keep them consistent. Since this is a pure rename, a successful build is the main check. Existing jump behavior should stay exactly the same.